Many screens each build their own Volley request queue when they open and stop it when they close. Every queue brings its own dispatcher threads and cache, so moving through the app keeps starting and tearing down that machinery. One queue should be shared across all screens and stay alive for the app's lifetime. Each screen's requests and responses should behave as they do today.

Right now PushMessageDetailsActivity keeps a private RequestQueue field, `requen`. It creates the queue with Volley.newRequestQueue(this) in its setup path when the field is null. It calls requen.stop() in onDestroy. The same pattern is repeated in PartnerActivity, RobotBidActivity, CurrentBillActivity, PushMessage3Activity, MyCollectionlActivity and several status activities. Some of them guard stop() with a null check, and some do not. RobotBidActivity and PartnerActivity, for example, create the queue only in init() or initData(), so their unguarded onDestroy depends on that method having run. Each new queue starts its own worker threads. That is wasteful, and the copies have drifted.

I will drop the per-activity field, its creation and the onDestroy override, including the Volley and RequestQueue imports. The existing uses of `requen` stay unchanged. For example, PartnerActivity still calls requen.add and PushMessage3Activity still passes it to DataHandler.sendListRequest. Those names must now resolve to one shared queue, probably exposed through BaseActivity or the application. I still need to check that every affected class, including the two status base classes, inherits it. The shared queue must never be stopped from an activity. Because nothing cancels requests when a screen closes, I should check how late responses reach a destroyed activity. A test should open and close these screens repeatedly and confirm that no new dispatcher threads build up. It should also confirm that each screen's request still gets its response.